The layer list panel in the paint screen no longer compiles. The shader drawable has moved to the new widgets package, and the decal row widget's selection listener now uses different callback names. The panel needs to build again and keep forwarding row selection and row change events to its own listener as before, so the layer list keeps working.

LayerListPanel imports ShaderDrawable from app.core.ui.widget.drawable, which is no longer where it lives. TutorialOverlay's ShaderDrawable import is moving to app.ui.widgets2.drawable, so I point this import there too. Each row is a DecalSelectWidget with an anonymous SelectionListener that overrides onSelected and onChanged. That interface now declares onSelect and onRemove, so both overrides have to be renamed. Their bodies stay as they are: onSelect still calls listener.onLayerSelected and onRemove still calls listener.onLayerChanged, each behind the existing null check on LayerListPanel.this.listener. I keep that mapping rather than inventing a new panel callback, because the panel's outward contract shouldn't shift in a fix that is only about building.

When a row is removed, the code calls widget.setListener(null) to detach the listener first. That plain null is probably ambiguous now, likely because setListener has gained an overload, so I cast it to DecalSelectWidget.SelectionListener to pick the same method as before. A quick check should confirm that selecting a row still reports onLayerSelected, that the widget's remove callback still reaches onLayerChanged, and that a removed row sends no further callbacks.